Several test classes each carry their own private copy of the same view-walking helpers: one gathers every text under a view, another finds the calendar cell for a given day. The copies should go, with each test reusing the one existing helper, so the lookup logic lives in one place and cannot drift apart.

DealCardTest has a private texts(View) that walks a view tree in order and collects the string of every TextView. HomeTabTest already has the same method, also private. The deal-card test calls it twice, to check that the first deal card shows "Paris for less". The calendar tests have the same problem with their own private finders for a day's cell. I'll widen HomeTabTest.texts to package-private rather than create a new shared utility class. It is the smallest move, and it fits because the two tests probably share a package. Then I delete the local copy and call HomeTabTest.texts from the assertion and its failure message.

The behaviour has to stay identical. The two bodies are the same walk, so the order and content of the collected texts do not change. I should still confirm that both classes really share a package before relying on package access. No new test is needed: the existing deal-card test keeps pinning the text check and the click that opens the deal's page.